The onboarding analytics events build their parameters from key/value helpers whose names and package say nothing about what they are. This affects the camera permission, QR scan success and failure, vehicle selection and reconnect attempt events. The other analytics command classes have the same problem. That makes the event definitions hard to read and review, and ties them to an unexplained dependency. These classes should express each parameter as an ordinary, recognisable key/value pair. Every event name, key and value that reaches analytics must stay exactly as it is today.

Today every parameterised event in OnboardingCommands builds its parameter list as an array of n_2 filled by calls to s_2.a(key, value), and passes that array to EventParams.of. The behaviour is simple. qrScanSuccessEvent carries only success set to true. qrScanFailedEvent carries success set to false plus error_reason. cameraPermissionEvent logs permission_granted, and vehicleSelectionEvent logs vehicle_count. reconnectAttemptEvent logs success, auto_reconnect and error_reason, and passes the error along even when success is true. The problem is purely the helper types: n_2 and s_2.a are unclear names imported from the fa package, and nothing in them says they are just pairs.

I will switch to kotlin.Pair and kotlin.TuplesKt.to, the standard Kotlin pair type and its builder. They do exactly this job, and anyone reading the code knows what they are. I considered wrapping the old helpers in a local factory with a better name. That would leave the dependency in place and add another layer, and the other command classes would still need the same treatment. Using the standard types directly keeps every call site a one-for-one swap. It covers ProfileCommands, SeatHeatCommands, MassageCommands and SettingsCommands as well as this class. SettingsCommands is also moving its theme parameter type from ThemeMode to DayNightMode. EventParams.of has to accept a Pair array, so its signature and the tracking module still need a look. The array is built with the raw Pair type, so an unchecked warning is possible.

There are a few details to keep intact. Boolean and int arguments are autoboxed when passed to TuplesKt.to, so the stored value types should be the same Boolean and Integer as before. The nullable error strings in qrScanFailedEvent and reconnectAttemptEvent must still go through unchanged, because Pair holds null without complaint. The QR success and failure events must keep sharing the name "onboarding_qr_code_scan". The static qrScanSuccessEvent and vehicleSelectionAddNewEvent initialisers must also still run cleanly at class load.

A test should build each onboarding event and assert its exact name, keys and values. That means success true with no error_reason for the success form, and success false with error_reason for the failure form. It should cover permission_granted for both booleans and vehicle_count as an integer. It should also check that reconnectAttemptEvent keeps error_reason even when success is true, including when the error is null.